The withdrawal feedback bottom sheets (loading, success, timed out and failure) no longer build. The shared feedback and UI-resource helpers they call have had their parameter names changed. Other modules are being moved to the new names, and this provider still uses the old ones. The goal is to bring it in line so the module compiles again. Each sheet must look and behave exactly as it does now: the same texts, the same icons and tints, the same actions, and the same dismissibility. The loading sheet must stay non-dismissible, and the success sheet must keep falling back to its default texts.

There are four factories here, and each returns a BottomSheetDependenciesFactory lambda that builds a FeedbackDependencies wrapping a FeedbackViewModel2. The loading sheet sets isLoading = true and uses the alert icon and background attributes. It is also the only one that passes DismissibilityMode.NonDismissible. The success sheet works out its title and description from optional resource keys through UIText.byResourceName and falls back to fixed resources. The timed-out and failure sheets use the error attributes and a primary "proceed" action. Every call uses named arguments: viewModel and dismissibilityMode on FeedbackDependencies, value on UIColor.byAttribute, and key and default on UIText.byResourceName.

Those names are the problem. The shared API now expects feedbackViewModel and userDismissibility on FeedbackDependencies, id on UIColor.byAttribute, and name and fallback on UIText.byResourceName. In Kotlin a named argument with a name that no longer exists is a compile error, so nothing here builds until the call sites match. The call sites in the document upload, consents, accounts and authentication code are being moved to the new names in the same way. This file is one more of those call sites.

I could switch to positional arguments so that later renames don't bite again. I don't want to. imageTint and imageBackgroundTint are both UIColor, title and description are both UIText, and the name and fallback passed to byResourceName have different types but are easy to mix up when reading. Named arguments are what stop a silent swap of two tints. Putting deprecated aliases for the old names into the shared module would also work, but it means changing shared code that every other caller is already being moved off. So I'll just use the new names and keep every value where it is.

Nothing should change at runtime. The loading sheet keeps NonDismissible, now under userDismissibility, and the other three still leave that argument at its default. In the success sheet, the `?.let { … } ?: default` chain stays as it is. A null titleResKey or messageResKey still gives the plain default resource. A key that is present but unresolvable is still handled by the helper's fallback, which gets the same default value it gets today. The attribute pairs must stay matched to their states: alert for loading, success for success, error for timeout and failure.

I'm leaving UIText.Raw.Resource(value = …) on the action texts alone. Other callers use resId with that constructor, so I'll check that value is still accepted before I rely on it. The FeedbackViewModel2 parameter names used here (title, description, image, imageTint, imageBackgroundTint, backgroundImage, action, isLoading) I keep as they are. I'll confirm they still compile against the current view model, since the other modules pass a different set of fields to it. The lambda parameters context, dialog and dismissibilityListener stay the same.

The main check is that the module compiles. Beyond that, a test that calls each factory with a fake dialog and icon provider should pin down several things. The loading dependencies must be non-dismissible and loading. The success title and description must use the fallback resources when the keys are null. Each sheet must carry the tint attribute that matches its state. That would catch a swapped tint or a lost dismissibility mode, which are the mistakes most likely to slip in during a rename like this.